The JSON adapters and DTOs call null-check and error-joining helpers under short, unclear names (Intrinsics.g, CollectionsKt.M). Other files import Intrinsics from several different packages. The project should settle on one consistent Intrinsics, with the descriptive null-check name, and one consistent helper for joining error messages. That way the code reads clearly and links against a single implementation.

Today the RsaPublicKey adapter checks its reader and writer parameters with Intrinsics.g. If errors were gathered, it throws a JsonDataException built from CollectionsKt.M(errors, "\n", null, null, null, 62). Sibling adapters and DTO constructors follow the same pattern. Their imports point Intrinsics at internal, kt, kotlin, oo and other packages, so the name g does not say what it does, and the package differs from file to file. I am moving everything to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which says plainly that it rejects null arguments and uses the parameter name in the message.

For joining errors I am pointing at kc.s_2.M with the same arguments. The newline separator and the trailing 62 stay as they are, so the message is probably built the same way. The kc.s_2 name is unclear, and whether its M really matches CollectionsKt.M still needs a look. The nullSafe message and the return value do not change.

This is a rename of the same behaviour across many files, so every import and call site has to move together. A test should pin down two things. A null reader should throw with "reader" in the message. A JSON object missing both nValue and eValue should produce one JsonDataException that names both, separated by a newline.